The test driver's view lookup by id or text searches only the current screen and any open dialog. Anything shown in a PopupWindow, such as the lucky box popup in the gift panel, cannot be found, so tests fail with "no view". Lookups should also reach open popups.

Today the lookup searches the current activity. If that turns up nothing and a dialog() is open, it searches the current window's decor view. After that it throws an AssertionError. A PopupWindow is a window of its own, neither the activity's nor the dialog's, so its views are in neither tree. That matters for the new room test: it taps "giftluckybox_ll" on the gift panel and then expects the popup's text ("随机获得", "跑车", "1314M豆") to appear. Finding that view needs the popup's root.

Robolectric keeps no shadow list of popups that I can easily reach. The window manager, though, holds every attached root in WindowManagerGlobal's mViews, and I can read that through ReflectionHelpers. I walk it from the end, so the most recently shown popup, probably the top one, is tried first. I only consider roots whose class name contains "PopupDecorView", which skips the activity and dialog decors that are already searched. This search runs only while the view is still null. A test should open a popup and find a view inside it by id and by text.